The set-frame adapter refers to the list and image-loading libraries through names that are unclear and match nothing in the public RecyclerView or Glide APIs. These include h0_2 and j1_2 for the adapter and view holder bases, b_2, n_2 and p_2 for the loader, and d_2, a_2 and x_2 in the callback signatures. As a result, the class does not build against the real libraries. It should compile against the standard RecyclerView and Glide APIs and behave exactly as it does now. Frame previews should still load into each row, the spinner should hide on success, and the lock badge should follow the same rules.

Right now SetFrameRecyclerAdaptor extends h0_2 parameterised on its ViewHolder, and the ViewHolder extends j1_2. In onBindViewHolder it gets a loader from b_2.d(context) into a p_2 and builds an n_2 from that object itself, two of its fields, g4.d and g4.v, plus Drawable.class. It then calls x(preview), attaches an f_2 listener through w, and finishes with u(imageView). The listener's callbacks take d_2, a_2 and x_2 parameters. None of these names means anything to a reader, and they do not line up with the library artifacts the project depends on, so the file cannot compile or be maintained.

The shape of the code makes the intended calls fairly clear. The two-level inheritance is RecyclerView.Adapter and RecyclerView.ViewHolder. The loader obtained from a context is Glide.with returning a RequestManager. Building a Drawable request from a URL is what load(preview) does. The listener with onResourceReady and onLoadFailed is RequestListener<Drawable>, taking Target, DataSource and GlideException, and the terminal call is into. I considered replacing the hand-built n_2 with an explicit asDrawable().load(...) chain. RequestManager.load already yields a Drawable request, though, so the shorter form carries the same meaning and reads like normal Glide usage. I keep the g4.getClass() call, which acts only as a null check on the manager.

Behaviour must not drift. onResourceReady sets the spinner to 8 and returns false. onLoadFailed sets it to 0 and returns false, so Glide's own handling still places the result or error. The lock logic around the load stays as written: the isItemLocked ternary comes first, then the isFavorite(i, "SetFrame") override that hides the lock. I am only resolving types and method names. The raw visibility integers stay, and I am not touching the lock conditions.

This is not isolated. FramesRecyclerAdaptor uses the same unclear base classes and loader calls. It also has a precondition helper that is really Preconditions.checkNotNull, and its request manager comes through a chain that Glide.with(activity) covers. ThumbnailsAdapter has the same adapter bases and reads a filter field through an unclear b that should be name. SetFrameActivity imports under bare package names like request, target, tabs and ucrop, and calls builder.v(target, builder) where into(target) is meant. These all need the same pass so the module builds as a whole. Other files likely need it too and still need a look.

For verification, the main check is that the module compiles against the declared RecyclerView and Glide versions. The listener overrides must match Glide's RequestListener signatures exactly, or @Override will fail. A test should bind a row and confirm three things. The preview URL is requested into the row's image view. The spinner goes to gone when the resource is ready and stays visible on failure. The lock is hidden whenever the position is listed under "SetFrame", whatever isItemLocked returned.